When publishing a bulk MT supply commodity fails, the screen stays open and shows nothing. The user can't tell whether the submit did anything. A failed publish, whether rejected by the server or lost to a request error, should show a short failure message so the user knows to retry.

Today the publish callback handles only one case. When the result is non-null, `isIsSuccess()` is true, the return code is "1" and an activity exists, it toasts the server message and finishes. Any other result goes nowhere: a null result, a false success flag or a different return code. `onError()` is also empty. A rejection or network failure therefore leaves the user on the form with no feedback.

I'll add an else branch to the success check, guarded by `getActivity() != null`. It toasts the server's message when the result and message are non-null, and otherwise falls back to "发布失败". `onError()` gets the same guarded toast with "发布失败". I won't finish the activity on failure, so the user can correct the input and resubmit. A test should check that a success still toasts and finishes, that a failed result with a message shows that message, that a null result or a null message shows the fallback, and that nothing crashes when the fragment is detached.